The listener that switches trend pages in the margin trade panel is hard to read. Its constructor argument and locals carry vague names like paramTradePanel, paramInt, localPageView and localTranslateAnimation, which say nothing about their role. I want them renamed so the code states its own intent: the owning panel, the selected position, the page being refreshed, and the indicator slide. Behaviour must not change. Sibling listeners are getting the same cleanup, so the code reads consistently.

TrendPageChangeListener holds a MarginTradePanel as owner. In onPageSelected it stores the incoming index in owner.trendPageIndex. It then fetches that entry from owner.trendPages, casts it to PageView, calls requestData(true) and posts a refresh message. If owner.sortIndicator is non-null, it builds a TranslateAnimation whose start and end x are both width × trendPageIndex / buttonData.length, sets fill-after and a 100 ms duration, and starts it on the indicator. The only problem is naming. I'll rename the constructor argument to panel, the method argument to position, the page local to page, and the animation to slide. The same names are going into QuotePageChangeListener, so readers see one pattern throughout.

I'm deliberately leaving things alone. The integer division and the identical start and end x stay as they are. So do the PageView cast, which throws if the entry is some other view, the null check, and the order of the calls. onPageScrollStateChanged keeps paramInt because I'm not touching that method. The existing comments still describe the code accurately. Since every rename is local to this class, no callers need updating. Existing tests, or a quick check that selecting a page still sets trendPageIndex, requests data and moves the indicator, should pass unchanged.